The CMS pagelet model tests still use application type IDs with the old "intershop." prefix, such as "intershop.SMBResponsive", "intershop.B2CResponsive" and "intershop.SMB". The codebase now lives under the cyrinor namespace, with packages under com.cyrinor. Test fixtures should use the matching "cyrinor." application type IDs so they reflect real configuration. Leftover old-brand identifiers are confusing, and they could hide mismatches once production IDs carry the new prefix.

In this test class the setup mocks the backoffice ApplicationType so that getID() returns "intershop.SMBResponsive". The channel-app test then calls createdFor with that same string in two places. The first call expects all three models (app_sf_b2c, app_sf_b2b, app_sf_base) when no app is selected. The second expects three again after "all" is chosen, and it checks that the session key CMS_SELECTED_APP is removed. The ID only works as a context key that must match between the mock and the assertions. So the fix is a plain rename to "cyrinor.SMBResponsive" in all three places. Renaming just the mock, or just the assertions, would break the match and fail the test. The test's logic stays as it is.

The same prefix shows up in sibling tests, so those change together. ApplicationBOPageletModelRepositoryImplTest uses "intershop.B2CResponsive". The UIDefinitionHost helper uses "intershop.SMB", and UIDefinitionLoaderTest asserts that ID as the context ID. The overriding-filter test passes "intershop.B2CResponsive" to createContext. Each pair of stub and assertion has to move in step. Production code that might compare against literal application type IDs still needs a look. I don't expect any here, since the factory appears to pass getID() through as an opaque context ID. The tests should still pin that the selected-app filtering and the session cleanup behave the same under the new IDs.